The educator page only gets the basic profile from the Educator model. It cannot show similar educators, the marketing pitch figures, students' reviews, the educator's social links or the promotional lessons. The backend's marketing properties already send most of this. The page needs it to fill these sections, and the details section needs a single grouping of the educator's qualifications.

Today Educator is a plain data class that ends at coachingInstitute. It carries name, qualifications, subjects, intro video, follow state and the like, and nothing from the marketing properties. GoalFacultyMarketingProperties is gaining similarEducator, links and review alongside pitch, so the profile needs somewhere to hold them. I add similarEducator, pitches, sylaLia (wrapping the reviews) and promotionalLessonIds as trailing constructor parameters, all defaulting to null. That way every existing construction site still compiles and old profiles simply have none. Links I keep as a mutable var, initialised to an empty Links(), outside the constructor, because it is filled in after the profile is built. This leaves it out of equals and copy, which is acceptable for display-only data.

The page code probably calls getter-style accessors, so I add getFacultyDetails, which assembles FacultyDetails from qualifications, examsCleared, achievement, spokenLanguages and subjects. I also add getLessonsId, getSimilarEducatorIds and getPitch. Naming these getters clashes with nothing, since the properties are named differently. The mapper that builds Educator still needs updating to pass the new values and set links. A test should check that the defaults are null, that links starts empty, and that getFacultyDetails reflects the constructor fields.